The splash screen now has a birthday event, shown only in the user's birth month. The interactor that picks a splash event must handle this event type without wrongly showing it. Its third parameter should also be named for what it really means, whether the device is a tablet, instead of sign-in state.

Today `fetchAvailableSplashScreenEventAtTime` takes the events from `getCurrentEvents()` and drops blocked identifiers. It then matches on the event subtype, and a `SeasonalCampaign` passes only when `time` is in its `displayPeriod`. `SplashScreenEvent` is gaining a `Birthday` subtype, and the use case matches it against a month from `BirthOfMonthDataStore`. That makes this `when` non-exhaustive. The interactor has no birth month to compare, and its own event list probably never holds a birthday event, so `Birthday -> false` is the honest answer. I could instead inject the birth-month store here, but that would copy the use case's logic. An `else` branch would quietly swallow future subtypes, so I'll add an explicit branch with a short comment.

The third parameter is misnamed. I'll rename it `isTablet` in both `SplashScreenContract` and the implementation. Any caller that passes it by name must be updated, and I still need to check how the body uses it. A test should confirm that a `Birthday` event is never returned and that seasonal events are still filtered by their period.